The error and info listeners in PlayerManager name their integer parameters `i` and `i1`. That makes it hard to tell which value is the event code and which is the extra detail. Give them meaningful names so the callbacks read clearly and are easier to maintain.

Right now the anonymous OnErrorListener and OnInfoListener take their two ints as `i` and `i1`. The code forwards them to `errorListener.onError(i, i1)` and switches on `i` against `IjkMediaPlayer.MEDIA_INFO_BUFFERING_START` and related constants. The player API calls these two values "what" and "extra". Keeping the opaque names makes anyone reading the switch or the forwarded error call guess what each value means. I'm renaming both parameters to `what` and `extra` in each callback and updating every use inside those bodies.

This is a pure rename of local parameters, so behaviour stays the same. The state transitions, the order of arguments passed to errorListener, and the `return true` stay as they are. Nothing outside these anonymous classes refers to the parameter names, so no other file has to change. The interface method signatures still match by type. No new test is needed beyond confirming the file compiles and the existing state mapping still works.